The video list adapter is named FamousVideoAdapter, yet it is not used only for a "famous" video screen: the category-video and commentary-video fragments both show their lists through it. The name misleads anyone reading or reusing it. It should carry a name that fits its general role of showing video lists, with every screen behaving exactly as it does today.

OnlineMainFragment and RaidersMainFragment each keep a field named tongyongAdapter of type FamousVideoAdapter. On each first-page load they build a new one over the shared tongyongList, and the scroll loader then refreshes that adapter. Its name points to one screen, but the adapter is shared. The Discover tab is about to open both fragments as the "分类视频" and "解说视频" rows, so the adapter should be named after its general job. I will rename the class to VideosAdapter and update the import, the field type and the constructor call in both fragments.

This is a rename only. Constructor arguments, field names and the setAdapter and isEmpty logic stay as they are. The class file itself also has to change, and I still need to search the project for any other reference to FamousVideoAdapter, such as other fragments or layouts, because a missed one will stop the build. NetAddress.getFamousData keeps its name here. A build that compiles, plus a check that both lists still fill and page on scroll, is enough to cover this.